The list fragments carry small leftover clutter. There are redundant casts of SizeUtils.dp2px results to int, a spacing variable that is computed and never used, and an early return that duplicates the return right after it. I want this tidied so the code reads plainly, with no change in behaviour.

In AppListFragment.initView, `space` is set from dp2px(16) but never used, because the GridSpacesItemDecoration call computes its own spacing inline from dp2px(12f). Both sites wrap dp2px in an `(int)` cast. The other fragments also cast dp2px results to int before storing them in int variables, so nothing in them shows whether SizeUtils.dp2px already returns int and the casts do nothing. I should still confirm the signature, or the build breaks. In the save-path method, the empty-string branch shows a toast and then returns newP, and the statement right after the if also returns newP. Dropping the inner return keeps the result the same.

I am removing the dead variable rather than feeding it into the decoration. Using it would change the spacing from 12dp to 16dp, and that is not the goal. AudioListFragment and PictureListFragment each need the same cast cleanup. A test would only need to confirm that the grid spacing is still 12dp and that an empty path still shows the toast and returns the empty value.